In the migration screen's alert helper, the boolean parameter is named positiveButton. Yet the positive button is always added, and the flag only decides whether the dismissing second button appears. Rename it so callers and readers are not misled about what it controls.

In showAlert, the builder always gets a positive button that opens login. The Boolean called positiveButton only guards the setNegativeButton call, whose handler dismisses the dialog. The doc comment above the method already says the positive button is always added and the flag only controls the dismissing second button, so the name contradicts both the comment and the behaviour. I'll rename it to showNegativeButton and update the single condition that reads it.

I'm keeping the behaviour exactly as it is. I'm not reordering the parameters or changing the Boolean type, because that would force every caller to change. Java call sites pass the argument by position, so renaming the parameter doesn't touch them. Related renames in other classes follow the same idea of making names match meaning. A test could check that passing true shows a second button labelled button2String and passing false shows only the login button.